When a touch on the story is cancelled instead of lifted, the story stays paused. This happens, for example, when a parent view takes over the gesture. A cancelled gesture should resume progress just as lifting the finger does, so the story never gets stuck frozen.

Right now the touch listener pauses progress on ACTION_DOWN and returns true so the view keeps receiving the gesture. It calls player.progressView.resumeProgress() only when the action equals ACTION_UP. When the system ends a gesture with ACTION_CANCEL, nothing resumes. That happens probably when a parent such as a pager or scroll container intercepts the touch. The progress then stays paused with no finger down. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch and return true from it too. I'm not adding a separate branch, because the outcome is identical. I'll also update the class comment to mention cancelled gestures.

The code compares getAction() directly rather than getActionMasked(). Multi-pointer events are still handled as before, and that may deserve a look later. A test should send DOWN then CANCEL and check that progress resumes. It should also check that DOWN then UP still resumes.